RoundedFrameLayout reads its corner radius through a styleable array that belongs to an unrelated image-viewer library, using a bare index 0. That ties the widget to another library's resource layout. It should read its own declared attribute, so the XML radius keeps working if those arrays change.

The constructor of RoundedFrameLayout currently calls obtainStyledAttributes with com.davemorrissey.labs.subscaleview.c.I. It then reads the radius with getDimensionPixelSize(0, 0). It works only while that foreign array happens to hold the cornerRadius attribute at position 0. If the arrays in that class are regenerated or reordered, the widget silently reads the wrong attribute or none at all. The fix is to import the app's own R (com.obnevio.oldEverTask.R) and pass R.styleable.RoundedFrameLayout. The value is then read through R.styleable.RoundedFrameLayout_cornerRadius rather than a literal index, with the default of 0 kept.

Just swapping the array and keeping index 0 would be less safe, because the index would still be a guess. The named index constant follows the declare-styleable. The same problem runs through the other widgets here (MaxWidthFrameLayout, SvgImageView, AutoFitRecyclerView and others), so they should move together.

I still need to confirm that a RoundedFrameLayout declare-styleable with cornerRadius exists in the app's attrs. A test should inflate the layout with an explicit radius and check that the field matches. It should also check that leaving the attribute out gives 0.